The scroll listener interface on NotifyingScrollView has a callback named onScrollChanged2. The odd name is unclear, reads like a leftover, and doesn't match the ScrollView callback it forwards. Rename it to onScrollChanged so listeners have a clear, conventional API.

Right now NotifyingScrollView overrides onScrollChanged, calls super, and then, if a listener is set, forwards the position to scrollListener.onScrollChanged2 with itself and the x, y, oldx and oldy values. It isn't clear why the "2" suffix is there, and it makes the interface look like a second, slightly different variant. Because OnScrollChangedListener is a separate interface and doesn't extend ScrollView, naming its method onScrollChanged won't clash with the protected View method. The five-argument signature also keeps the two apart. So I'll just rename the interface method and the call site. The signature and behavior stay the same.

Every implementer has to change with it. The anonymous listener in CardInfoNewsFragment, which hides the toolbar when t passes 400, needs its @Override renamed. I still need to search the project for any other implementations of onScrollChanged2, since a missed one will fail to compile because of its @Override. A test only needs to confirm that a registered listener still gets the forwarded scroll values.